The pause action plugin, which shows the pause icon, tip text and the VIP and buy buttons when playback is paused, still looks up its layout, view ids, strings and dimensions through the `com.yunos.res.Resources2` indirection class. The player and detail code is moving off that wrapper (and off the similar `AppResources` id holders) to the app's own generated resource class. Until this plugin moves too, the wrapper cannot be retired, and resources here resolve differently from the rest of the player. The plugin should look and behave exactly as it does now.

Today every resource lookup in `PauseActionPlugin` goes through `Resources2`. That covers the inflated `media_pause_action_plugin` layout, the six `findViewById` calls for the icon, tip texts, action layout and the two buttons, and the string lookups that build the tip text and button labels in each `detailType` branch. It also covers the two mirror dimensions applied to `btnTop` and `btnBottom`. `Resources2` is the only reason this class depends on `com.yunos.res`. Sibling classes such as `MediaCenterView`, `MediaController` and `ItemHeadDetail` are being moved to `com.yunos.tv.yingshi.boutique.R`, so this plugin should move the same way, or it will keep the wrapper alive on its own.

In this file the nested names on `Resources2` are already lower-case `layout`, `id`, `string` and `dimen`. That means each reference maps one to one onto the matching nested class of the generated `R`, with the same field names. This differs from `MediaCenterView`, which uses `LayoutIds`, `Id`, `Color2` and `Drawable2` and needs a renaming step as well. Here the job is mechanical: swap the `Resources2` import for the boutique `R` import and replace the qualifier. I could route everything through `ResUtil` instead, since the file already uses `ResUtil.getString` in one branch. But `ResUtil` still takes an integer id, so that would not remove the need for a resource class. It would also mix two styles for no gain. I will leave the existing `ResUtil.getString` calls as they are and only change the ids passed to them.

One spot needs care. In the `default` branch, the `hasPromText` label builds its string with `c.getString(Resources2` wrapped onto the next line as `.string.yingshi_buy_type_price_text_after`. A search for `Resources2.string` will miss it, so I will handle it directly and keep the line break. Otherwise the wrapped line would still refer to a class that is no longer imported, and the file would not compile. I also need to confirm that every referenced name exists in the boutique module's resources. Probably all of them do, since `Resources2` was resolving them there. If any name lives only in a library module, it will still be on the merged `R`, but that is worth a quick build check.

Nothing about flow should change. The `inflate(..., parentView, true)` call still returns `parentView`, so `actionParent` is set only when that parent is a `RelativeLayout`. The `findViewById` calls still run on `group` afterwards, and the per-branch visibility and label text stay as they are. The mirror sizing in the last hunk keeps the same guard on `btnBottom` being null.

Beyond this file, the wider cleanup touches the player views and detail header, which are moving the same way. Other remaining users of `Resources2` and `AppResources` still need a look before the wrapper module itself can be dropped.

For testing, I want the layout to inflate into a `RelativeLayout` parent with all six views found non-null. In a couple of representative `detailType` branches, the tip and button text should match the same strings resolved before. The default branch's promotion label should be covered explicitly because of the wrapped reference. The mirror path should apply the same pixel sizes from the two `has_mirror` dimensions.